When loading saved favorites, one entry without an id stops every later favorite from loading. Because the store is saved after each entry, a failure part way also overwrites the stored list with only part of it. Users lose favorites. Entries without an id should be skipped, and the full stored list kept.

Today the loader in FavoritesStore parses the "_fav_collections_" preference with gson and loops over the results. For each one it takes the id from delegateManager.getIGyfDelegate(result).getId() and forces it non-null with !!. It puts the entry into favorites and calls saveFavorites() right away. A null id throws, and the catch-all swallows it. The entries after it are never loaded. Worse, the saves already done have written a truncated map back to preferences, so the lost favorites are gone for good.

I'll use `?: continue` in place of the forced unwrap, so an id-less entry is skipped and the loop goes on. I'll also move saveFavorites() out of the loop so it runs once, after the whole list has loaded. Any other exception (from gson, or from a getIGyfDelegate call that throws) then reaches the catch before anything is saved. Duplicate ids still keep the last entry.

A test should cover three cases. First, a stored list with a null-id entry in the middle loads every other entry. Second, a failure part way leaves the stored preference unchanged. Third, saving happens once per load.